The nested helper in EntryRoomLimiter exposes two public methods named just `a` and `b`, so callers cannot tell that one decides whether the user may enter a room and the other returns the configured recharge count. They should get descriptive names so call sites read clearly.

Today `a(String)` returns true right away unless the media overlay is shown and the current user is role A. Otherwise it falls through to an entry-limit bean and returns its `canEnterRoom()`. `b()` reads the role-A entry-room config from `RoleConfigManager.INSTANCE` and returns its recharge count, or 0 when the config is null. The single-letter names hide all of this, so anyone reading a caller has to open the class to find out what they do. I'll rename them to `canEnterRoom` and `getRechargeCount`, which match what they return.

This is a pure rename: bodies, signatures and the `@Nullable` parameter stay as they are. The risk sits with callers. Every use of `a(...)` and `b()` on this inner class has to be updated in the same change, or the build breaks. I'll search the project for them, taking care not to confuse them with other classes' `a`/`b` methods. No behaviour changes, so existing behaviour checks are enough; compiling the callers is the main thing to confirm.